When routing data arrives for an offer POI detail item, its distance info stays unchanged, so the detail screen keeps showing the old straight-line distance instead of the routed distance and travel time. Merging route data should update it, the same as for camping POIs.

Right now OfferPoiDetailItem.mergeDataFromRouteApi takes a nullable SimpleRoutingData but just copies the item with its own distanceInfo. The route result is thrown away, so callers that fetch a route never see the routed distance or duration. The camping detail item has the same gap and gets the same treatment: wrap the route data in DistanceInfo.RoutingDistance while keeping the measure base of the existing distance info. That way a distance measured from a custom location stays tied to that location. When there is no prior distance info, I fall back to DistanceMeasureBase.UserLocation.

One thing differs here: routeData is nullable. When it is null I keep the current distanceInfo rather than clearing it or building a routing distance with no data. A test should check that an item carrying a LinearDistance with a CustomLocation base ends up as a RoutingDistance with that same base and the route's time. It should also check that a null route leaves distanceInfo untouched.